Source types are passed around as bare numbers. In the Facebook comment list, the avatar loader gets a plain 2 to mean "Facebook". The same values recur across adapters and activities, so a reader has to know what each number means, and it is easy to pass the wrong one. Each source should be referred to by a clear, shared name instead.

FacebookCommentListAdapter calls thumbLoader.addIntoPool twice, for the left and the right user icon. Each call passes the literal 2 as the source type, then the friend's user_id, the graph picture URL and the image view. Elsewhere, in ThumbListAdapter, AlbumListAdapter and FullScreenListAdapter, 2 is the Facebook case in switches on source_type, and FullScreenActivity tests source_type against 2 to show comments. So this 2 is probably meant to be the same Facebook source id. I am moving the whole project onto named source-id values in the util Constant class, so this adapter should use the Facebook one too. Then a search finds every use, and the two icon calls cannot drift apart.

This is purely a renaming. The named value has to equal 2, or the thumb loader's caching and dispatch would change. It is worth a quick check that Constant defines it as 2. I only need to import Constant here; the position, URL and view arguments stay untouched. No new test is strictly needed, but a check that comment avatars still load and cache as Facebook thumbnails would confirm nothing moved.